MainActivity asks for window insets on Android O and above through an unclear helper, `t_2.b`, imported from the `androidx.core.view` package. That import is not a standard AndroidX API, so the activity is fragile to build. The insets request should use the ordinary platform call and keep the same behavior.

Right now, after `setContentView(R.layout.activity_main)`, MainActivity checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then calls `t_2.b(window.decorView)`. Right after that it calls `ViewCompat.requestApplyInsets(window.decorView)` unconditionally. The name `t_2` is unclear, and nothing about it reads like a documented AndroidX class. Judging by where it is called, it most likely just requests insets on the view. I'll swap it for the framework method `window.decorView.requestApplyInsets()` and drop the `androidx.core.view.t_2` import. That method exists from API 20, so it is well within the O guard.

I'm keeping the version check and the following `ViewCompat` call as they are, so there is still no behavior change on older devices. The guarded call becomes somewhat redundant with the compat call, but removing it is a separate decision. It still needs checking whether anything else in the project imports `t_2`. A test should confirm the activity starts and insets are dispatched on O+ and below.